The SDK's image loader is now `RensaVioImageLoader`, but `LogoutView` still imports and calls it by the old `ImageLoader` name, as do other views. The codebase should use the current loader everywhere, with avatar loading behaving the same, so that it compiles and stays consistent.

`LogoutView.setAvatar` turns a null URL into an empty string with `CommonUtils.emptyIfNull` and passes it to `ImageLoader.getInstance().display` along with `avatarView` and a last argument of 24. The loader class in `com.rensavio.android.sdk.image` now goes by `RensaVioImageLoader`, so the old import and call name no longer match the class callers should use. I only need to change the import and the call site. The arguments stay the same: context, emptied URL, view and 24. The `display` method probably keeps the same signature on the renamed class, but I should check that before relying on it.

Other binders and fragments use `ImageLoader` or `ImageLoadHelper`, some with their `placeholderRes` constant, so they need the same rename. One Kotlin activity refers to `PLACEHOLDER_RES` and should move to `placeholderRes`. A test should confirm that a null avatar still reaches the loader as an empty string.